Analytics page keys in the report fragments, like "MAX_HR_FRAGMENT" and "BRADYCARDIA_FRAGMENT" in MHeartRateFragment, are raw string literals repeated across screens. A typo would silently split analytics data. The keys should come from one shared definition so every screen reports under consistent names.

MHeartRateFragment's getUmengKey returns "MAX_HR_FRAGMENT" when tag is 2 and "BRADYCARDIA_FRAGMENT" for every other tag, including 3, and the comment says so. NumberHeartRateFragment uses the same "MAX_HR_FRAGMENT" literal as its own string. Since both spellings must match exactly for the analytics to group together, the duplication is the real risk. The fix is to reference fields on a shared UmengConstant class instead of inline strings. The same cleanup applies in Mine, Index, Contacts and Login, which also swap the magic result codes for CodeConstant.

For this file, the ternary and its tag logic stay exactly as they are. Only the source of the strings changes, plus the import. A check should pin down that tag 2 still yields the max-HR key, and that other tags, 3 among them, still yield the bradycardia key. The constant values should probably still equal the old literals so existing analytics history stays continuous.